Price and discount figures in the promotion list are rendered through a different number helper than the rest of the app's price displays. This makes amounts look inconsistent from screen to screen. The discount, the struck-through market price and the member price here should format the same way as other prices.

Today the promotion adapter builds its labels with AppUtils.formatNumber. The discount gets "折" appended, and both the market price and the member price get a "¥" prefix. Several other adapters already use AppUtils.formatPrice, so prices are formatted through two different helpers. The likely goal is to consolidate price formatting on formatPrice so every screen renders amounts alike. Whether formatNumber is still needed elsewhere, or can be retired, still needs a look.

I'm switching all three calls to formatPrice and leaving the "¥" and "折" decorations untouched. The strike-through flag setup on tv_price_old stays as it is. The discount is not a currency amount, so I should confirm that formatPrice gives sensible output for values like 8.5 or whole numbers. A test should pin the rendered strings for whole, one-decimal and two-decimal inputs. It should also cover zero, to check that the labels match what other adapters show.